The media player callbacks in the teacher detail screen name their integer parameters `i` and `i1`, which hides what they mean. Readers of the buffering logic and the error handler have to look up the Android signatures to know which value is the info/error code. Rename them so the code reads clearly, without changing behaviour.

Right now the anonymous `MediaPlayer.OnInfoListener` set on `mVideoView`, and the activity's own `onError`, both take `(MediaPlayer mediaPlayer, int i, int i1)`. In `onInfo`, `i` is compared against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to show or hide `mLoadingView`. The comments around these methods explain the loading and completion flow well, but the parameter names give no hint that the first int is the event code and the second is extra detail. The Android framework documents these parameters as `what` and `extra`, so I am using those names to match the docs.

This is a pure rename. I need to update the two comparisons inside `onInfo` that read `i`. `i1` is never referenced, and `onError` uses neither parameter, since it just returns false so that `onCompletion` runs. Parameter names are not part of the override signature, so nothing outside these methods depends on them. No new test is needed. What matters is that the loading view still toggles on buffering start and end, and that errors still fall through to completion.